The colour fields of UserPropertyViewHolder are bound through Butter Knife's own internal `Utils.getColor` helper. The four colours should instead come from the support library's standard theme-aware colour lookup, so the binding does not lean on a library-internal helper. The resolved values must not change.

Today the binding class fetches `Resources` and the context's `Resources.Theme`. It then sets colorGreen, colorGreenBackground, colorOrange and colorRed through `Utils.getColor(res, theme, id)`. Utils sits in butterknife.internal, so it is an implementation detail of that library. Resolving colours is exactly what the support library's ResourcesCompat.getColor already does, with the same inputs: resources, a colour id and a theme. Its argument order differs, with the id before the theme, so every call has to be reordered carefully. Otherwise the calls would fail to compile, since a theme cannot stand in for an int id.

I keep res and theme as they are, and the existing comment still holds: the colours resolve against the context's theme at bind time, and unbind leaves the int fields untouched. I need to add the android.support.v4 ResourcesCompat import. I should probably confirm that the support-v4 dependency is already on the classpath. Butter Knife's Utils import stays, since other code in the class probably still uses it for view lookups. A test should bind a holder and check that each field equals the colour resolved for green_1, green_2, yellow_1 and red_tomato under the context theme.